When a best ride is uploaded, the ghost data prepared for upload should be the same frames that were stored locally for that track. Right now nothing verifies this, and a mismatch would upload a ride that is not the saved best.

In RaceTypeTest, after a recorded ride becomes the best time for track 1, the test checks that getBestTime returns the ride's total used time and that hasGhostData reports a ghost. It never checks what saveGhostDataToNet puts into profile.gUpLoad. The frames there should match the array stored under "3dvr46_ghost_1_frames". If they come from a different source, such as the in-memory recording before it is persisted, or if they are re-encoded, the upload could quietly differ from what later races replay.

I'll extend this existing scenario instead of writing a new test, because the recorded ride and the stored ghost already exist at that point. I'll call saveGhostDataToNet(recorded, 1) and compare gUpLoad.frames with RMSMgr.getInstance().getRmsIntArray for that key using assertArrayEquals. Comparing with the stored array pins the stored data as the source of truth, not the recording object. Whether saveGhostDataToNet itself needs a fix still needs a look once this assertion runs.